The notification test proves that "remind me later" reminders survive a new schedule, but only where exact alarms are allowed. On devices that refuse exact alarms, nothing shows that the reminders keep the times the user picked, or that the hearing test's repeating alarm is replaced rather than doubled. The test should cover that case so a silent drift or duplicate alarm gets caught.

Today the test clicks "tomorrow" and "next week" on the hearing-test dialog and records the reminder row ids. It then schedules Pico again and waits for two new reminder rows. Finally it checks that the new rows' trigger times match the one-shot alarms with zero interval. It never compares those times to what the user originally picked, so a reschedule that shifted them would still pass as long as rows and alarms agreed. It also only runs with exact alarms permitted. I'll call ShadowAlarmManager.setCanScheduleExactAlarms(false) before opening the activity so the inexact path is the one exercised.

I'll capture the sorted trigger times of the requested reminders before rescheduling and assert they equal the times after. I'll also call the existing alarm helper for "PRESCRIPTION_HEARING_TEST", which probably asserts a single repeating alarm, to pin that the repeating alarm is replaced and not stacked next to the reminders. The last assertion, that each reminder rings once as a one-shot, stays as it is. If the production code falls back to a different alarm API when exact alarms are denied, that path still needs a look, since these assertions may fail against it.